The presenters in the mvp.presenter package refer to their contract interfaces with names like MyKeysListContract$Model and MyKeysListContract$View. They import those names as if they were top-level types, and they use the same forms in generic bounds and constructors. That is not valid way to write nested types in Java source, so these classes do not compile cleanly. They should refer to the nested Model and View types in normal Java form so the presenter layer builds.

MyKeysListPresenter extends BasePresenter with MyKeysListContract$Model and MyKeysListContract$View as type arguments. It imports both names separately and takes them as its constructor parameters. Model and View are probably nested interfaces inside MyKeysListContract. The dollar form is the binary name of a nested type, not its source name, so javac probably cannot resolve the imports as written. I could import the nested types one by one, as MyKeysListContract.Model and MyKeysListContract.View. Instead I import only MyKeysListContract and write the qualified names MyKeysListContract.Model and MyKeysListContract.View. That way a bare Model or View cannot collide with other types, and the presenter still reads clearly as tied to its contract.

This change touches only the type references. The fields and the super(model, rootView) call stay the same. The same fix has to reach every place that uses the dollar form. That includes MyKeysListPresenter_Factory, with its providers, create and newInstance, and the other presenters such as WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter and ChargeTypePresenter. Their factories probably need it too. The real test is that the module compiles and that the Dagger graph still binds the Model and View providers to these constructors.